Old screens built on the light title-bar base have no access to the page they were opened from. They also have no common place to add their own title-bar buttons, and no common way to close themselves that a screen can build on to tell others what it did. New screens, such as the sticker pack download, need all three. Each screen should not have to work these out for itself.

Today LightTitleBarActivity's onCreate calls super, sets the layout from getLayoutId and runs initTitleBar. initTitleBar finds the bar and wires its left button to onLeftButtonClick. The intent is never read, so a subclass that wants to know which page opened it has to parse it itself. There is also no hook that runs after the bar is found, and no close method shared with a view interface. The new StickerDownloadView requires finishAndNotify, so the activity behind it needs one.

I read the station with Router.from into a fresh Router.FromStation before calling super.onCreate, so the field is already set when anything during creation looks at it. I store it under both pageExtras and pageInfo, the same way titleBar and titleBarView already share one bar for the two naming habits of old screens. I add an empty setupTitleBar and call it right after initTitleBar, so overrides run once the bar is set. Putting it inside initTitleBar would tie it to the null check. I make finishAndNotify a plain finish, and screens that post events override it and post after finishing. What Router.from returns for an intent with no station extras still needs a look. A test should check that pageInfo and pageExtras are the same object and that setupTitleBar runs after the bar is bound.